In the book-end recommendation list, a recycled item view can report an exposure for the wrong book. If a holder is bound to an item that has not been exposed yet and is then rebound to an item that already has been, the earlier item's pending exposure check stays attached and can fire later. Exposure reports should only ever describe the item the view currently shows.

When an unexposed item is bound, the code stores a BookItemPreDrawListener on the item view's tag under R.id.item_on_preDraw_listener. On the next bind it looks up that tag and removes the stored listener from the ViewTreeObserver. But that cleanup sits inside the `!item.exposed` branch. So if the new item is already exposed, the old listener stays registered. It still holds the previous item, position, tab name and recorder, so the next pre-draw can record an exposure for an item that is no longer on that view. I move the tag lookup and removal ahead of the exposed check, so every bind first detaches whatever an earlier bind left. Unexposed items then register exactly one fresh listener, and exposed items register none.

On exposed binds the tag still points at the listener that was just detached. Removing it again on a later bind does nothing harmful, so I leave the tag alone. Whether the listener also removes itself after firing still needs a look, but it does not affect this fix. A test should bind a holder to an unexposed item, rebind it to an exposed item before any draw, then trigger a pre-draw and check that nothing is recorded. It should also check that rebinding between two unexposed items reports only the second one.